SingleLiveEvent, our one-shot event holder, is built on a base type with unclear, single-letter names: it overrides n and q, observes through j, and delivers through b. Anyone reading or calling it cannot tell what these do. It should sit on the standard androidx lifecycle classes so view models and hosts post, set and observe events through the familiar LiveData API, with the same one-delivery behaviour.

Right now SingleLiveEvent extends x_2 and overrides n and q. Each override sets the AtomicBoolean pending flag before calling super. observeOnce takes a p_2 owner and a y_2 observer, registers a wrapper through super.j, and forwards a value via b only when pending flips from true to false. From how BaseViewModel, the hosts and observeOnce use them, n behaves like postValue, q like setValue, j like observe, and b like onChanged. So I am rebasing the class on MutableLiveData and using LifecycleOwner, Observer and the Nullable annotation. I keep the logic as it is: both setters mark pending, sendNull sets null, and observeOnce still calls owner!! and so still throws on a null owner.

Renaming the overrides changes the public API, so callers have to move with it. BaseViewModel switches to postValue and setValue. BaseActivity and BaseFragment switch to Observer, and BaseActivity switches to observe. Any remaining call through the old names still needs a look across the project, for example the j call on startActivityEvent in both hosts. A test should pin down four things: one setValue is delivered once to an observeOnce observer, a postValue is delivered once after the main looper runs, sendNull delivers null, and nothing is redelivered when the owner becomes active again.